The game class is hard to read because many parameters and locals have meaningless names: single letters like s, s1, i, j, k, l, or vague ones like dSprite1, abTmp, byte0 and num. The spawn routine's first two parameters are labelled in a way that contradicts what they mean, which invites wrong calls. There is also an unused local table and some needless scratch arrays in level loading. I want descriptive names throughout, with the doc comments matching, and the dead bits tidied away. Gameplay, level loading and key handling must behave exactly as they do now.

The code works, but much of it reads badly. loadCachedImage and loadCachedActionData take a String s that is really a resource path. loadLevel takes s and s1, one a map suffix and the other a tileset suffix. isConfirmKey, keyPressed and keyReleased take a bare i, sameLane takes i, j, k, l, and moveSprite takes move and num. Sprite locals are called dSprite, dSprite1 and dSprite2 even where their roles differ: in isFree, one is the mover and the other is the sprite it might hit. The sameLane doc comment has to explain the maths in terms of i + j / 2, which makes it hard to follow.

spawnSprite is the worst case. Its parameters are (type, num), but the first one goes into the Sprite constructor's id slot, and the special case that returns null compares it against 7 at tile 34, 68. It behaves as an identifier, not as the type field that the rest of the file tests with sprite.type. Calls like spawnSprite(6, 2, ...) are easy to misread under the current names. I'll call the parameters id and type and change the comment to "sprite 7" so it stops contradicting the names. Renaming parameters doesn't change the signature callers use, so no call site needs to change. I still want to check the Sprite constructor's own parameter names to be sure id-then-type is the right reading.

I'm keeping every edit a pure rename or a behaviour-preserving simplification. In the constructor, the int[] table literal is never used, so I'll drop it. In loadLevel, both transform loops copy two bytes into a scratch array and then combine them. I can inline the reads as readByte() << 8 | readByte() & 0xff. This stays equivalent: Java evaluates operands left to right, so the high byte is still read first. Shift binds tighter than &, which binds tighter than |, so the grouping is unchanged. The high byte is still sign-extended just as abTmp[0] was. readPos advances the same two steps before the value byte is read, so the strict read order the layout comment demands is preserved.

Among other options, I could restructure the map parser or give the key codes symbolic names, but that would widen the change and risk altering behaviour. Here I want a reviewer to be able to confirm nothing moved. For the same reason I'm leaving the odd spots alone. The duplicate sprite.alive test in the draw pass stays. So does the comment about sleep receiving a negative delay, and the fact that loadCachedImage caches a name even when loading fails. All are outside this cleanup's scope.

The renames must hit every use, or the code won't compile, or worse, it will silently bind to a field. The names I'm adding must not shadow members I rely on. path, map, tileset, code, key, sprite, other, candidate, diff, value, data, dir and steps need a check against the class's fields. In particular, sprite inside checkBarkHit and isFree must not hide a field the body still needs. The doc comments for sameLane and moveSprite should use the new names. The sameLane worked example still checks out: 0 + 8 - 10 - 6 is -8, which is within the -8 to 8 window.

Since nothing should change, testing means checking for equivalence. A level load should produce the same map dimensions, transform flags and spawned sprites as before, including one whose tile number has a high byte of 1. sameLane should return true at a difference of exactly -8 and 8 and false just outside that range. spawnSprite should still return null for id 7 at 34, 68 and once 256 sprites exist. Confirm keys 5, 6, 53 and their negatives should still be accepted.